The pay screen decides whether to hide the hand-over time, return time and driver-fee rows by comparing the order's operation against a bare literal 2. Other screens use the same literal. Express this check through the shared named order-type value, so the meaning is clear and every screen agrees on it.

Right now OrderPayActivity tests operation==2 to hide give_time_la, get_time_la and driver_fee_la and to show the parking address instead. PayResponseActivity and MyOrderFragment test the same raw 2. MyOrderFragment already uses UType for ActionNum, so UType is the obvious home for the order-type meaning, and the comment there calls type 2 the holiday parking service. I'll reference UType.HOMEPARK and import soltarex.app.utils.UType here.

HOMEPARK has to equal 2. Otherwise the pay screen would stop hiding these rows for the orders it hides them for now. That needs confirming in UType. I'm not changing the layout logic, only how the condition is spelled, and the same replacement goes into the other screens for consistency. A test should check that an order with types 2 still hides the time and driver-fee rows on the pay screen, and that other values keep them visible.